Several drawing classes name their paints and paths after things they no longer are. In the club container background, the paint called gradientPaint actually tiles a bitmap pattern. Names should describe what is drawn, so readers are not misled when they change the rendering code.

In this background view the constructor builds a Paint with FILTER_BITMAP_FLAG and, when the commentary_bg drawable loads, gives it a BitmapShader that repeats on both axes. That paint is stored as gradientPaint. Later, when disablePattern is false, it is drawn over the solid fill along line2. Nothing about it is a gradient, and the comment beside the draw call already speaks of "the pattern". Renaming the field to patternPaint makes the name agree with the shader, with the disablePattern flag, and with that comment. The field is private, so only the constructor assignment and the draw call refer to it.

The same kind of cleanup applies to the other drawables. Paths named sProjectPath and sActiveProjectPath become arrowPath, shadowPath and starPath, and the green names in the value bar become valueRight and valuePaint. I keep this to renames only, with no change to shaders, offsets, draw order or the null check on pattern. The behaviour should stay pixel-identical, so a compile plus a visual check should be enough to confirm it.